The search screens detect the keyboard's search key by comparing the editor action id against the bare number 3, and they fetch the input method service through a static constant accessed via the activity instance. Both are hard to read and draw lint warnings. The code should say what it means while behaving exactly as before.

In `SearchByTypeActivity`, the `onEditorAction` listener checks `actionId == 3` to decide whether the user pressed search. When it matches, the listener clears `searchResult`, calls `hideKeyboard()` and shows the result fragment. The 3 is the framework's search action, but nothing in the code says so. `hideKeyboard()` reads `INPUT_METHOD_SERVICE` through `SearchByTypeActivity.this`. It works, but it looks as if an instance field were involved. I'll use `EditorInfo.IME_ACTION_SEARCH`, which means adding the `EditorInfo` import, and `Context.INPUT_METHOD_SERVICE`. I still need to confirm that `Context` is already imported in this file. If it isn't, that import has to come along too.

`SearchMainActivity` has the same listener and the same service lookup, so I'll change it in the same way, including its `Context` and `EditorInfo` imports. This keeps the two screens consistent. The values are the same constants, so behaviour stays the same: other action ids still fall through, and the null check on `imm` remains. A test should check that the search action still hides the keyboard and shows results, and that other actions don't.